The moobloom variant record and the code around it use names that are hard to read: `bonemealcooldown`, `shearloot` and `placeflowers` are run together in lower case. Other code then calls accessors such as `shearloot()` and `placeflowers()`, and the bootstrap helpers use vague locals like `identifier2` and `holderset`. I'd like these names cleaned up to normal camelCase and given meaningful names, so the variant code is easier to follow. Behaviour must not change. In particular, the datapack JSON keys and the network format must stay exactly as they are, so existing variant files keep loading.

Today `MoobloomVariant` is a record with nine components. Three of them are named `bonemealcooldown`, `shearloot` and `placeflowers`. Because it is a record, those names are also the public accessor names, and the rest of the code reaches them that way. The shearing path passes `shearloot()` to `dropFromShearingLootTable`. The bonemeal path feeds `bonemealcooldown()` into `setCooldown`. `PlaceFlowerGoal.canUse` checks `placeflowers()`, and `ModLootTableProvider` keys its generated tables by `shearloot()`. The `allowBonemeal` component next to them is already camelCase, so the inconsistency is easy to see.

The fix is a plain rename to `bonemealCooldown`, `shearLoot` and `placeFlowers`. Renaming the record components renames the accessors too, so every caller has to follow. That covers the method references in `DIRECT_CODEC`, the entity's bonemeal and shearing code, `PlaceFlowerGoal`, `ModLootTableProvider`, and the two `register` overloads in `MoobloomVariants` that pass these values through. While I'm in those helpers, I'll rename locals whose names say nothing. `holderset` becomes `biomes`. `identifier` and `identifier2` become `texture` and `babyTexture`, which matches how they are used to build the adult and baby `ResourceTexture`. The comment in `PlaceFlowerGoal` that mentions the flag by name should use the new spelling as well.

One alternative would be to rename the serialized field names too, such as `"bonemeal_cooldown"`, `"shear_loot_table"`, `"can_place_flowers"`, and the odd camelCase `"allowBonemeal"` key, so everything looks uniform. I'm not doing that. Those strings are the datapack format, and changing them would break every existing variant JSON. The Java identifiers and the codec keys are independent, so I'll leave every `fieldOf` string as it is and change only the getters they point to.

The second codec builds only `modelAndTexture`, `babyTexture` and `lightningHitConvert`. Its lambda currently uses the names `modelAndTexture1`, `resourceTexture` and `resourceA`, with a stray double space in the argument list. I'll name the lambda parameters after the values they hold. The lambda calls a three-argument `MoobloomVariant` constructor. That is probably the secondary constructor that fills the server-only fields with poppy defaults, going by the comment near there, and it needs a look to confirm nothing in it refers to the old component names. The order of the `instance.group` entries has to stay exactly matched to the constructor parameters, since `apply(instance, MoobloomVariant::new)` relies on position, not on names.

Because record accessors are public API inside the mod, anything else that calls the old accessors will stop compiling. That failure is useful: a full build will find any reference I miss. The exception is reflection or string-based lookups. I should grep for the old lower-case names, including in comments and docs, to catch those.

For testing, the compiler already proves that all the call sites are consistent. What a test should lock down is that the wire format did not change. A variant JSON that uses `bonemeal_cooldown`, `shear_loot_table`, `can_place_flowers` and `allowBonemeal` should decode through `DIRECT_CODEC` with the same values as before, and re-encoding it should produce the same keys. Running the data generator should produce identical loot table output, since `shearLoot()` returns the same key that `shearloot()` did. A quick in-game check of bonemealing, shearing and flower placement would confirm the behaviour is unchanged.